On the group member management screen, the progress dialog can show the wrong text. It is created once and reused, so after deleting a member, a later leader transfer still says "正在删除成员......", and the other way round. Each action should always show its own message. The delete-member and transfer-leader requests should also go to the group API over https rather than http, in line with the rest of the app.

In GroupMemberManage_01, both the transfer and delete handlers create progressDialog lazily. They call setMessage only inside the null check, together with setCanceledOnTouchOutside. The first action that runs fixes the text for the rest of the activity's life, because the same field is reused afterwards. So the stale message comes from where the call sits. Nothing else is wrong with reusing one dialog. I'll keep the lazy creation and the one-time cancel setting inside the null check, and move setMessage to just before show() in each handler. Then every show carries the label for the current action. Building a fresh dialog each time would also work, but it churns objects and risks leaving an older instance on screen. The sibling GroupMemberManage class has the same pattern and needs the same fix.

The delete and transfer URLs are built with String.format using an http scheme. I'm switching them to https with the same path and placeholders (groupId, uid, token). The other call sites in the app, such as the base URL in CircleListviewAdapter, are moving the same way, and any remaining http endpoints elsewhere still need a look. A test should open the screen, delete a member, then start a transfer. It should check that the dialog shows the transfer text, test the reverse order, and confirm both requests use https URLs.